Code in the proposal screens refers to the proposal entity in app.proposal2 as ProposalRecord, while the entity is meant to go by ProposalModal. The observer that fills the basic-details form should use the proposal type under that name, consistent with the DAO, adapters, listeners and write task.

ProposalDataObserver2 implements Observer<ProposalRecord>, and its onChanged copies the loaded proposal into ProposalBasicDetailsFragment, logging it and reading getResidentIndex. The proposal entity in app.proposal2 is being referred to as ProposalModal, so this observer's import, generic argument and onChanged parameter all move to that name. A partial rename is not an option: once the type is ProposalModal, any leftover ProposalRecord reference stops compiling, and the observer has to match whatever LiveData the fragment's view model exposes.

I keep this mechanical. The getters the form relies on, such as getResidentIndex, should carry over unchanged, and the log tags stay as they are. The same rename also touches ProposalDao, ProposalWriteTask, ShareListener, the share and open click listeners, ClientNameDialogListener, PolicyValueObserver's cast and EntityUpdateBinder's cases 11 and 12. The view model and repository LiveData types probably need a look too. A clean build that leaves no ProposalRecord reference anywhere is the main check, along with confirming the form still fills from a loaded proposal.